Downloading a URL whose file name has no extension breaks: the saved name is built from whatever follows the last dot anywhere in the URL, such as the host. A failed download can also remove a file saved earlier, yet leave a half-written one behind. Names without an extension should save correctly, earlier files should survive a failure, and a cut-off download should leave nothing on disk.

At present `extension` is `params[1].substring(params[1].lastIndexOf('.'))`, taken over the whole URL string. For something like `/files/statement` the last dot is in the host, so the "extension" becomes a slice of the host, port and path. I'll parse the URL, take the path's last segment, and use its final dot only if it has one. Otherwise the extension is empty. Working from the path also keeps any query string out of the name.

The error branch deletes `fileLocation + ".dat"` and `fileLocation + extension`. The comment I'm adding says `fileLocation` already ends in `.dat` or the extension, so those names carry a doubled suffix and probably miss the partial file. The cleanup also runs when the task failed before opening any output. I'll delete `fileLocation` itself, and only when `fout1` is non-null, so a file from an earlier download survives.

The test should cover three cases. A dotless name downloads with the right content. A later missing-file download leaves that saved file in place. A chunked response cut short, for a URL ending in `.txt`, leaves no file at the `.txt` location.